The auto-scroll helper is applied inconsistently across component renderers. Each one hands it a different piece of ComponentData: a key, an id, pages, a listener, a group type, or a scroll target. Some chain it as an extension and others wrap the modifier in a call. Every component should take its auto-scroll behaviour from its own data.autoScrollFocus, through one chainable modifier, so scrolling to a focused component works the same everywhere.

In this file, ComponentView already passes data.autoScrollFocus to createAutoScrollModifier, chained after the semantics modifier. The other renderers are the real problem. TrackableComponent passes data.key, the input passes data.id, the image passes data.modifierKey, the static text passes data.autoScrollState, and the horizontal container passes data.pages. The spacer and form wrap the modifier in a function call instead of chaining it. With that many different arguments, the scroll target probably depends on which renderer drew the component. I'm making the helper one chainable extension, autoScrollFocus, that takes the component's autoScrollFocus value, and switching every call site to it.

Here, that means only updating the import and the chained call. Its position after the semantics modifier stays as it is, since modifier order matters. The other renderers and the helper's definition change along with this. I still need to check for leftover call sites. A test should confirm that a component whose autoScrollFocus is set gets scrolled into view, whichever renderer draws it.